The travel circle test checks too much. Besides the country group, its messages, the message list and the companions tab, it also clicks the group's WeChat entry and asserts on the "copied the host's WeChat id" dialog and the clipboard content. That WeChat flow is now covered by WeChatAddFriendTest, so the two tests check the same behaviour and both break when it changes. The travel circle test should stop at opening the group's message list, keep its companions-tab check, and leave the WeChat dialog to WeChatAddFriendTest. Its name and description should say this.

Right now theCircleShowsTheCountryGroupAndItsMessagesAndJoinsThroughWeChat stubs the last-order country and the group list, and opens the circle. It waits until the group's subSurroundingListView has items and checks that the screen text starts with "曼谷|八点半|小美". Then it clicks layoutMsg. It asserts that ShadowDialog's latest dialog contains "已复制群主微信号" and that the system clipboard holds "wx_bkk". After that it goes on to the subPindan companions tab.

The dialog-and-clipboard part is the WeChat add-friend flow, and WeChatAddFriendTest covers it. With both tests checking it, a wording change in that dialog breaks a test whose stated subject is the travel circle. So I am removing those assertions from this test and leaving the flow to the dedicated one. I am not changing them into a weaker check, for example that some dialog appears at all. That would still tie this test to the same behaviour and give nothing that WeChatAddFriendTest doesn't already give. I still need to confirm that WeChatAddFriendTest really reaches the dialog from the group screen's layoutMsg, or from an equivalent entry point, so coverage isn't quietly lost.

Once the assertions go, several things become unused: the ClipboardManager, Context and ShadowDialog imports. RuntimeEnvironment remains imported; whether anything else in the file still uses it needs a look. The group-list stub still contains customerServices with wx_bkk. It is harmless, and it keeps the response realistic, so I'll leave it. The method name changes to theCircleShowsTheCountryGroupAndItsMessagesAndOpensItsMessageList. The class Javadoc should say the message list is covered here and its WeChat dialog belongs to WeChatAddFriendTest.

After the change the test should still pin down three things. The group list is driven by the last-order country. The group's message list fills with the stubbed messages in order. Clicking subPindan shows "加入泰国拼玩拼单". Nothing about the WeChat dialog or the clipboard should be asserted here anymore.